The permissions setup screen spells out its own class name as the outer-instance reference, `ConfigurePermissionsActivity.this`, wherever it needs an activity context. This happens for the dialogs, the unused-app-restrictions status check and its executor, the notification permission check, and the intent back to the main screen. Every one of these sits either directly in the activity or inside a lambda, so the qualifier adds nothing. It also makes the code noisier than the sibling screens, which are getting the same tidy-up. The screen should read more simply and behave exactly as it does today.

Right now the activity passes `ConfigurePermissionsActivity.this` as the context in several places. Two are `AlertDialog.Builder` constructions: the "Setup Permissions" dialog and the "Notification permission required" dialog. Another is the context for `IntentCompat.createManageUnusedAppRestrictionsIntent` in the Continue handler. It also goes to `PackageManagerCompat.getUnusedAppRestrictionsStatus`, to `ContextCompat.getMainExecutor` for the future's listener, and to `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS. Finally, `GoToMainActivity` uses it to build the intent to `MainActivity`. The qualified form only matters when `this` would otherwise mean something else, which is inside an anonymous inner class. Java lambdas do not rebind `this`. The button handler `view -> ...`, the future listener `() -> ...` and the dialog handler `(dialogInterface, i) -> ...` all capture the enclosing activity, so a bare `this` is the same object.

The simplest approach is to replace each qualified reference with plain `this` and leave everything else alone. I could instead store the activity in a local or field, or switch some calls to `getApplicationContext()`. Neither is a behaviour-preserving tidy-up. The application context in particular is wrong for `AlertDialog.Builder`, which needs a themed activity context. This screen already uses the application context deliberately for one start-activity path, and I am leaving that path as it is. The future listener stays on the main executor, so the comment about touching the button safely and `get()` not blocking still holds.

The edge case to watch is any spot where the enclosing block is really an anonymous class rather than a lambda. There, bare `this` would point to the listener object, and the dialog builder or permission check would either fail to compile or get the wrong type. Before I change each site I will confirm that the surrounding handler is a lambda. The hunks I am editing show lambda syntax for the future listener, the btnOverrideVolume listener and the dialog's positive button. The outer click handler around the first dialog probably is one too, but I will check it. `GoToMainActivity` is a plain instance method, so `this` is trivially the activity there.

The same cleanup belongs in the parallel critical-alerts configuration activity, which has nearly identical code. It also fits the SOS timer service and activity, which carry the same redundant qualifiers along with some other small simplifications. I will keep the wording and structure of this screen in step with the critical-alerts one so the two stay easy to diff against each other. No strings, intent extras, the channel id "callmy_channel_02_1" or the API-level branches change.

There is no new logic to test, so a test should show that behaviour stays the same. Tapping the restrictions button should still show the "Setup Permissions" dialog and launch the manage-unused-restrictions intent for this package. The status future's listener should still run on the main thread. On API 33 and above without POST_NOTIFICATIONS, the notification dialog should still appear. `GoToMainActivity` should still start `MainActivity` with NEW_TASK and CLEAR_TASK. A clean compile is the first check, since a misplaced `this` inside an anonymous class would show up there as a type error.